Several Robolectric screen tests each keep a private copy of the same helpers: a loop that runs the main looper until a condition holds, and the lines that store a logged-in user row. The copies have to be kept in step by hand, and every new screen test would add another. The basket test is one of them. It should use the shared versions the other screen tests use, so that waiting and logging in behave the same everywhere. What the tests check must not change.

In the basket test I have a private static await(BooleanSupplier). It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms per pass, for at most 400 passes, then asserts the condition. The checkout test that goes from UserLoginActivity to CheckoutActivity also builds a User and a UserLogin for "usr1" inline and inserts them through db.userDao(). The orders test, the product detail test and the checkout test carry the same await body and the same login block, and the orders test has its own private logIn(String).

I am moving these into one test-side class, Screens, in com.velbera.psstore. It gets an idle(), an await that calls idle() with the same 400 × 25 ms bounds and the final assertTrue, a dialogMessage() for the checkout test, and a static logIn(PSCoreDb, String). The static logIn has to take the database as a parameter, because there is no test instance to read it from. I could have used a base class for the tests instead, but static helpers fit imports better, and each test keeps its own setup and teardown.

In the basket file, I import await and logIn statically and replace the inline login with logIn(db, "usr1"). Then I drop the imports that no longer have a use: assertTrue, Looper, BooleanSupplier, User and UserLogin. shadowOf stays imported, because it is probably still used for the started-activity checks. The await body in Screens is the old one, so the timing and the failure point do not change. The existing tests are the check here: they should pass unchanged. Nothing new needs to be pinned down beyond that the shared login row still makes checkout open CheckoutActivity.